The group settings screen has several small faults. Tapping share opens the share popup twice. The progress dialog stays on screen when a group avatar upload fails. Pull-to-refresh keeps spinning after a failed request. When a group has exactly three members, a "more" link appears although every member is already shown. When the member list comes back empty, the member grid is not cleared. The second photo-picker permission request asks for write storage twice and never asks for read storage. Tapping the avatar or sharing before the group data loads can crash the screen. Please fix all of these.

The share handler uses RxPermissions.requestEach with WRITE_EXTERNAL_STORAGE and a second storage permission, and calls showShare() for every granted result. requestEach emits once per permission, so when both are granted the popup opens twice. The existing comment even says this. I want one popup, so I will call showShare() only for the READ_EXTERNAL_STORAGE emission and update the comment. Another option is to switch to request(), which emits one combined boolean. But the handler also uses shouldShowRequestPermissionRationale for each permission, so I will keep requestEach and filter by permission.name. A test should grant both permissions and check that the share popup appears once.

Several handlers read bean without checking it. bean is probably filled by the group detail request, so it can still be null if the user taps ivImage or triggers upScreenImg before the load finishes or after it fails. For the image preview, doing nothing on a null bean is enough. For upScreenImg, I will show a short "分享失败，请重试！" toast and return before the upload starts. That way the user knows the share did not happen, and we avoid an upload whose result cannot be used.

The avatar upload callbacks in the tvHead branch and in getRxPermissions2 call hidePd() only on success. Both the else branch, which shows "上传失败", and onFail leave the progress dialog up, and that blocks the screen. I will add hidePd() to both failure paths in both copies. The two copies are almost the same code, so merging them is tempting, but I will keep this change small. In getRxPermissions2, the request lists WRITE_EXTERNAL_STORAGE twice and never asks for READ_EXTERNAL_STORAGE, even though the picker needs to read images. I will change it to CAMERA, READ and WRITE, so it matches the three-permission check in the tvHead branch.

One request's onFail only calls super and never stops the SwipeRefreshLayout, so the spinner runs forever after a network error. I will call setRefreshing(false) there, with a null check on mSwipeRefreshLayout in case the view is already gone.

In the empty-list branch, the outer check probably handles type "1" by clearing shenqingruqunlist. The inner check in the else branch also tests "1", so it probably can never match, and the member lists alldataList3 and alldataList2 never get cleared. The member request is probably type "2", so the inner check should test for "2". I still need to confirm which call passes which type.

setQunyuanDate adds up to three members and then the "add" and "delete" tiles. It shows tvmore when alldataList3.size() >= 3, so with exactly three members the link appears even though all three are already in the grid. The link should only appear when some members are hidden, so the test becomes > 3. The doc comment's example for a small group should match: three members give 3 + 2 = 5 tiles and no link. Tests should cover three members (link hidden), four members (link shown), an empty member response (both lists cleared and the adapter notified), and a failed avatar upload (dialog dismissed).